MaidYamatoSupport carries some noise that makes it harder to read: a cast that adds nothing, a fully qualified type name where the short name would do, and a one-use temporary flag. Tidy these up so the code reads cleanly, keeping the Yamato Maid's combat, target tracking and no-heal behaviour exactly as it is.

Three spots are noise. The reflective read of "behaviorSeriesList" casts this.combatBehaviors to CombatBehaviors<?> before handing it to get, but the reflective get takes a plain Object, so the cast does nothing useful. MAID_FIGHTING is declared with java.util.UUID spelled out. In the hit handler, the boolean landed holds event.getAmount() > 0.0F and is read exactly once, right after. I drop the cast, use the short UUID name, and put the comparison straight into the if. The comment about zero-damage attacks stays directly above that check and still describes it. This is cleanup only, not a new approach.

The edge cases are small. UUID has to be imported. It probably already is, but I need to check, and add the import if it is missing. If combatBehaviors were ever not a CombatBehaviors, the failure would now come from get rather than from a cast, so I should check that the surrounding try catches that too. A test should confirm behaviour is unchanged. A positive-damage hit still sets NO_HEAL_UNTIL to the current game time plus NO_HEAL_TICKS. A zero-damage hit leaves it untouched. Either hit still clears the target's invulnerability ticks.